The seller list screen no longer lines up with the components it wraps or with the fragment that hosts it. Its seller-click callback takes a `Seller`, but the list passes `PeltaVoModel`. Its paging callback takes an `Int`, but paging is keyed by `SellersListEntityType`. The top bar and `SellersList` now use different parameter names from the ones this screen passes. The screen should compile against the current `TopAppBar`, `SellersList` and fragment call site, with the same stateless behaviour as before.

Right now `SellerListScreen` declares `onSellerClick: (Seller) -> Unit` and `getMoreSellerUponData: (Int) -> Unit`. It forwards both straight into `SellersList`. `SellersList` now types the click as `(PeltaVoModel) -> Unit` and the paging callback as `(SellersListEntityType) -> Unit`, because each tab passes its entity type (SELLER or COMPANY). The fragment's `onSellerClick` already takes a `PeltaVoModel`, so the screen is the layer out of step. The named arguments also go stale. For the top bar the screen passes `startIcon`, `startIconTextSize` and `startIconAction`. For `SellersList` it passes `onFilterClick`, `onCalanceledClick` and `getMoreDataListener`. Those names no longer match the callees.

The fix is to change the screen's own signature to the domain types and rename the forwarded arguments. Mapping inside the screen, for example converting a `PeltaVoModel` back to a `Seller` or the entity type back to an index, would not work well. The screen is meant to be stateless and a plain pass-through, and an index would drop the SELLER/COMPANY distinction that paging depends on. I will import `PeltaVoModel` and `SellersListEntityType` from the domain models package. On the top bar, the search icon, padding dimension and search action move to `searchIcon`, `actionsPadding` and `onSearch`. The resource ids and `onSearchClick` stay the same.

Other places have to agree with this. The fragment has to import the screen from `app.seller.ui2` and pass `onCanceledClick`, `getMoreSellerUponData` and `state`. Its `getMoreSellersUponData` handler probably needs to accept the entity type, and that still needs a look. Any previews or tests that build this screen with `Seller` or `Int` lambdas need updating. A test should check that clicking an item delivers the `PeltaVoModel`. It should also check that scrolling each tab triggers paging with the right `SellersListEntityType`, SELLER on the sellers tab and COMPANY on the companies tab. Tests can find the tabs through the "screenTabsTag" tag.